The alarm screen is meant only to post the day's notification and then go away. Today it stays open, blank, when the day was already handled, when preparing the database fails, or when the query throws. It should close on every path.

In onCreate, finish() is called only at the end of the block that runs when the stored "mdate" differs from todayIndex, after the cursor, database and helper are closed. The existing comment says as much: on other paths the activity stays open. Those other paths are the case where the day was already handled, the early return after an IOException from prepareDatabase(), and the early return after an SQLException from getWritableDatabase() or rawQuery(). Each of these leaves an empty activity on screen.

I move the finish() call to after the block, so both the already-handled case and the success case reach it. I also call finish() right before each early return, because those returns skip the end of the method. I prefer this to one try/finally around the whole body: the returns stay explicit, and the cleanup order of c, db and mDBhelper in the success path does not change. Calling finish() inside onCreate is allowed on Android. A test should launch the activity with "mdate" already set to today and check that it is finishing. A second test should do the same for a fresh day. If a database failure can be forced, that path is worth checking as well.